The wallet purchase and goods list screen sends its HTTP requests through cryptic single-letter calls and casts to unclear types, so no one can tell which is a GET, which is a POST, what gets tagged and what gets sent. It should read like the rest of the networking code, with clearly named request methods. The requests, bodies, tags and callbacks must behave exactly as they do now.

Right now the buy-service call goes through com.lzy.okgo.a_2.b(url), then .a(this) and .a(object), then a cast to e, and finally .a(callback). The goods list goes through a_2.a(url) and .a(this), a cast to d, and .a(callback). From how they are used, b is the POST entry, a is the GET entry, the first chained .a sets the tag, the second attaches the JSON body, and the last one runs the request with the JsonCallback. The casts are there only because the chain gives back a general builder type. I'll switch both chains to the library's named builders: OkGo.post and OkGo.get, then tag, upJson and execute. With named builders the casts, and the d and e imports, are no longer needed. Sibling classes are moving the same way, so one approach runs through the app.

The tag matters. In sibling classes, cancelling goes through OkGo.getInstance().cancelTag(this), so both requests must still be tagged with the activity. Whatever cancels this screen's requests, probably in BaseActivity, still needs a look. The URLs, the JSON object and the onError/onSuccess bodies stay the same. A test should check that buyService goes out as a POST with the JSON body, that GOODSLIST goes out as a GET, and that cancelling by the activity tag stops both.